The profile screen no longer builds against the modules it depends on. Several in-house design helpers it imports have moved or been renamed. The profile model now describes the header as an avatar, either a photo URL or a placeholder built from the user's name, and it carries a location where it used to carry a link. The transparent top bar and the avatar stack have changed their parameters. The screen should build again against these current APIs and look and behave as it did: same header overlay, same collapsible details, same friends section, and a working overflow menu.

Today the screen leans on project helpers for almost everything. It uses `ReadOnlyList` for its lists, `systemTopPadding` and `systemBottomPadding` for insets, `spacerWeight` for the trailing spacer and `plainClickable` for the mutual-friends text. It is wrapped in `EvraRoScaffold`, and it reads `LocalImageSettings`. It switches on `section.media` as a `ProfileMedia`, expands the details when there is a bio or a link, and passes `actions` straight into `TransparentTopBar` along with `showDivider = false` and `isScrolled = false`. Each of these now points at something that has moved or been reshaped, so the screen has to follow.

For the helpers, I want the smallest change that keeps the body readable. Rewriting every call site would scatter the change through the composables. Instead I can alias the standard equivalents under the old names at the import level. That means the immutable `ImmutableList`, `navigationBarsPadding` and `statusBarsPadding`, the material `Scaffold`, `AnimatedVisibility` standing in for `ExpandableSection`, and `LocalImageLoaders` standing in for `LocalImageSettings`. The body then barely moves. Two helpers are worth replacing outright rather than aliasing. `spacerWeight` becomes the column scope's own `weight(0.8f)`, which only works because the spacer sits directly inside a `Column`. `plainClickable` becomes `clickable`. Swapping to `clickable` probably brings back a ripple on the mutual-friends text, and I need to confirm that is acceptable.

The header switch follows the new model. `section.avatar` is either a `ProfileAvatar.Picture`, which hands `photoUrl` to `ProfileImagesHeader`, or a `ProfileAvatar.Placeholder`. The placeholder header now takes only `userName` and draws its initial, so the primary and secondary values and `imageSettings.headerStyle()` go away. Both branches still render `ProfileHeaderOverlay`, so the overlay looks identical whichever header is shown. I keep the `else` branch so the `when` stays tolerant of future avatar kinds. The details condition becomes bio or location, and I update the comment to match.

The top bar is the subtle part. It no longer takes `actions`; it takes `menuContent`, a lambda run with the menu's state as receiver (`MenuState`). The existing `DropdownItems` are extension lambdas on `TabStateHolder`, which they presumably use to close themselves after a selection. Rewriting every item producer would be the wider change, so I adapt instead. When `actions` is null, `menuContent` stays null and no menu appears. Otherwise I build a small `TabStateHolder` whose `state` is `menu.expanded` and whose `dispose` calls `menu.dismiss()`, and I invoke the items on it. I keep `this` in a local `menu` so the anonymous object's members don't shadow the receiver, and I leave a one-line comment explaining the bridge. The dropped `showDivider` and `isScrolled` arguments need a look at the new bar's defaults, so that no divider appears.

The avatar stack call only needs its arguments renamed: `maxVisible` becomes `maxCount` and `AvatarSize.Small` becomes `AvatarSize.SMALL`. It should still cap at 3. `ProfileFriendsContent` still receives the image value under its old local name. Its parameter type is now the image loaders, so I should check that the aliased `LocalImageSettings` really yields that type.

A test should pin down a few things. A profile with a photo shows the photo header, and one without shows the uppercased initial. In both cases the overlay is present. The details section appears when only a bio or only a location is set, and stays collapsed when neither is. Choosing a menu item dismisses the menu, and a null `actions` yields no menu at all. The avatar stack should show no more than 3 avatars.